The mini-game screen passes bare numbers to the shared helpers: 1 for the music track, 0 for the score-send mode, and 1 through 4 for the mascot's poses. A reader cannot tell which pose or track is meant without opening the helper and matching numbers by hand. A wrong digit would pick the wrong animation or track, and nothing would flag it. The other screens are being moved to named values for the same helpers. This screen should use the same names so that it reads and behaves consistently with them.

Right now GameScreen calls Assets.playMusic(1) in its constructor. It calls gDat.scoreSend(0, time) when the last challenge clears. It drives the mascot with gDat.setWooser calls using 3 when the ending counter reaches ENDING_PCTT, 1 when wooserc runs down to 0, 4 on a heart hit, and 2 on a money miss. In setWooser and the pose-drawing code in gDat, 1 is the "ya" pose, 2 is "ase", 3 is "circle" and 4 is "jump". So the numbers are correct, just opaque. gDat and the other screens now compare against gDAct.WOOSERP_* names, so this file is the odd one out.

I will swap each literal for its matching name. That means WOOSERP_CIRCLE, WOOSERP_YA, WOOSERP_JUMP and WOOSERP_ASE on gDAct, Assets.GMUSIC_MINIG for the track and gDat.GMODE_NORMAL for the score mode. I keep the names on the classes the other screens use rather than adding local constants, so there is one source of truth. setWooser switches on the pose constants as case labels, so they must be compile-time constants. I need to confirm that the new GMUSIC_MINIG and GMODE_NORMAL values really equal 1 and 0. Otherwise the mini-game would silently play different music or send to a different score slot.

Behaviour should not change at all. A useful check is that the mini-game still starts its usual track. The mascot should still spin at the end, settle into "ya" after the 30-frame countdown, jump on a heart and sweat on a miss. The clear time should land in the same score category as before. I should also grep the rest of the project for remaining numeric setWooser and playMusic calls.